Several names in Manager and ManagerFactory are misspelled or meaningless: setClientName takes a parameter called "fatoryName", execute uses a local called "messsage", and the factory uses short names like sx, tp, te, cp, p and parsers2. These make the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In Manager, setClientName(String fatoryName) assigns a factory-sounding name to clientName, and execute keeps the marshalled request in "messsage" with three s's. That variable goes to injectMessage, client.execute and both ManagerException constructors. I rename the parameter to clientName and the local to message. The parameter now shadows the field, but this.clientName already qualifies the assignment, so that is fine. In ManagerFactory, the opaque locals get names from their types or roles. sx becomes processor where clients are loaded and parser where parsers are loaded. tp and te become client and entry in close(). cp and p become client and parser where a manager is wired. parsers2 and parser2 become parserConfigs and parserConfig, which keeps them apart from the runtime Parser type.

This is a rename only: no control flow, message text or public signature changes. The Spanish log text keeps its typos, since it is output and not an identifier. A test can still pin the behaviour down. It should check that execute injects the marshalled message before sending, and that a ManagerException carries both the request and the response. It should also check that close() logs a failing client and goes on to close the rest.